Several activity tests each spell out the same two steps to press a button on the latest dialog: find and click the button, then idle the main looper. The copies are duplicated and can drift apart. Every test should share one way to do this.

Today BookActivityTest has a static click(int button) helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button, and idles the main looper so that whatever the click posts actually runs. BooksActivityTest and SearchActivityTest repeat those same lines inline. All three extend AppTest, which already holds shared helpers like waitFor. So the natural home for click is AppTest, kept static and package-visible. Its body stays unchanged, and AppTest picks up the AlertDialog and ShadowDialog imports. I'll probably need to check that AppTest already has shadowOf and Looper imported, since the helper uses both.

Then BookActivityTest drops its copy and calls the inherited one. The other two call click(DialogInterface.BUTTON_POSITIVE) and lose imports they no longer use. SearchActivityTest still reads the message view from ShadowDialog.getLatestDialog(), so it keeps that import but no longer needs the AlertDialog cast. The existing tests must keep passing. The new helper has to idle the looper exactly as before, so that assertions on deleted files and started activities still see the effects of the click.